When a driver sends a referral invite from the referral screen, the mail goes out, but nothing tells them it worked. The app should show a confirmation, naming the address the invite went to, so the driver knows the invite was sent.

The referral test currently waits until the server store records one sent mail, then checks that it is of type 5 with the referral code ANNA2020. After that it only checks that no dialog is showing. So a successful send is silent for the user, and the test accepts that silence. I want the existing success string send_report_ok, formatted with the recipient address, to appear as a toast once the send completes. Reusing that string keeps the wording the same as other successful sends instead of adding a new message.

The toast has to appear after the asynchronous send finishes. The test should therefore poll with host.runUntil and compare ShadowToast.getTextOfLatestToast() against the formatted string for anna@example.com, rather than asserting right away. Once that check is in, the assertFalse import has no other use here and should go. The activity code that performs the send still needs a look to find where the success callback can show the toast, most likely on the main thread.